Several steps of the calculator's expression preprocessing give wrong results. A factorial of 21 or more leaves a bare "!" with its number gone. Degree-to-radian wrapping closes at the wrong parenthesis when a trig argument contains "√(" or another trig call. Runs of empty tokens are not all removed. Permutations like 25P2 fail even though the answer fits in a long. These inputs should keep their number, nest correctly, lose every empty token, and compute nPr whenever the result fits, showing "error" only when it cannot.

In applyFactorial the number before a "!" is taken off the result, and the token becomes the factorial only when n is below 21. For larger values, and probably for decimals too, the token stays "!" while the number is already gone, so "25!" turns into a lone "!". The fix is to add the number back whenever the token is still "!". The javadoc should then say that any other number keeps its "!".

The trig pass counts parentheses in k. The trig token and the inserted "toRadians(" raise it by two, only a lone "(" raises it further, and a ")" that brings k back to 1 gets an extra ")" and resets everything. That logic misses two cases. A "√(" in the argument never raises k, so the wrapper closes early. A nested "cos(" also bumps k by two but resets the shared state when it closes, which breaks the outer call. Raising k on every token that ends in "(" fixes the first case. The trig token itself is handled in the trig branch, which continues, so it is not counted twice. For nesting, a single counter is not enough. I keep a stack of the k value outside each open trig call. A ")" closes the innermost call when k drops to one above its saved level. k is then restored from the stack, and i drops to 0 only once the stack is empty.

The empty-token loop removes at index i and then increments i, so the token that slides into slot i is never checked. Decrementing i on removal fixes this. For "P", dividing factorial(n) by factorial(n-k) fails as soon as n passes 20, even when the permutation itself is small. Computing it as binomialCoefficient(n, k) times factorial(k) keeps the intermediate values small. Math.multiplyExact turns overflow into an ArithmeticException instead of a silently wrong value. The Calculator catch then has to include ArithmeticException so that this case shows "error" like the existing NumberIsTooLargeException and NotPositiveException cases. I should check that a k above 20 still ends up there through the factorial exception, which is probably an ArithmeticException subclass.

Tests should cover these cases. "25!" should keep 25 before the "!". A "sin(" whose argument contains "√(" should close once at the right place. "sin(cos(30))" should wrap both arguments. Two adjacent empty tokens should both vanish. 25P2 should give 600, a P whose result overflows a long should give "error", and an ordinary case like 5P2 should still give 20.